The search-history loading in GoodsSearchBusiness uses cryptic local names (s, ss, s1) that make a short method hard to read. The same loading logic elsewhere uses clearer names too. I want descriptive names here, consistent with the other business classes, without changing how history is loaded.

Today loadHistory reads the "search_history" string from the user's shared preferences into s. If it is non-empty, it splits it on commas into ss and adds each element s1 to mHistory. The logic is fine. The single-letter names just say nothing, and s1 next to s invites mixing them up. PlatformGoodsSearchBusiness has a nearly identical loadHistory, so I will give both methods the same vocabulary: history for the stored string, keys for the split array, key for each entry. In ShoppingCartBusiness the same kind of cleanup means renaming the values collection g.

This is a pure rename, so behaviour must not shift. The isEmpty guard, the redundant null/length check on the split result, and the existing comment about split() dropping trailing empty strings all stay as they are. Any existing test of history loading, for example an empty value, a single key, or several comma-separated keys, should pass unchanged.